The province adapter and the date-formatting code in the Video and Noticia classes call toString() on values that are already strings. That adds noise and static-analysis warnings. The redundant conversions should go, and the displayed province names and formatted dates must stay exactly the same.

In the adapter, the view code checks ConfigActiva.getCurrentLanguage for "ca" or "es". It then reads item.getPROV_CA() or item.getPROV_ES(). If the name is empty, it shows the seleccionar string resource. Otherwise it sets the name as the text. Every use wraps the getter in toString(). These getters probably already return String, so the call does nothing. Likewise, SimpleDateFormat.format already returns a String in Video and Noticia. I'll drop the calls and keep the length() checks and setText arguments as they are.

This changes no behaviour. If a getter returned null, toString() would already have thrown, and length() throws the same way. So null handling stays the same, and I'm not adding a null guard in this cleanup. I still need to confirm that the getters' return types are String or CharSequence so the code keeps compiling. A test should pin down two things. For both "ca" and "es", an empty province name shows seleccionar and a non-empty one shows the name unchanged. The formatted dates should keep their "MMM d, yyyy" and "dd/MM/yyyy" output.